Screen code still passes Modifiers through an unclear wrapper type, h_2, instead of using Compose's own Modifier. Code that builds modifiers is harder to read and keep consistent as a result. The app root and the other screens should hold and pass plain androidx.compose.ui.Modifier values, with the same layout as before.

In App, the modifier that the splash and permission screens lay themselves out in is built as fillMaxSize plus 16.dp horizontal padding, then passed through h_2.wrap before it reaches the nav graph. The wrap call and the u0.h_2 import exist only for this wrapper type. The other screens move their variables from u0.h_2, and from its companion u0.h_2.a_2.F, to Modifier and Modifier.Companion. So the root can hand the plain Modifier chain straight through and drop that import. I'm not adding a conversion shim, because that would only keep the wrapper alive.

The chain itself stays fillMaxSize then padding, so the layout should not change. Whatever takes screenModifier, probably AppNavGraph, needs to accept Modifier, and that still needs a look. MediaScreenTest calls AppNavGraph with u0.h_2.wrap(Modifier) and has to pass a plain Modifier too. A test should check that the splash route still starts, renders and navigates with the plain modifier.